The score card tab test for an admin adding a board still drives the pager by hand, with a fixed one-second idle and a manual draw of the screen, before waiting for the add-board button. This makes the test slow and brittle. The test should instead rely on its existing wait for the button.

Today anAdminAddsABoardThatIsListedWithItsLeader presses "All" on the "Social card" page. It then calls AsUser.idle(1000) and the private helper frame, which draws the decor view twice onto fresh ARGB_8888 bitmaps so the pager's pages slide into place. Only after that does HttpWait.until poll for add_board_button. The fixed sleep and the forced draws add time, and they tie the test to how the pager animates. HttpWait.until already waits until shows(scoreCard, "add_board_button") holds, so the settling step looks redundant, probably because the pager or the wait now settles the page on its own.

I'll drop the idle call and the frame call. frame then has no callers, so I remove it as well. Nothing else in the test changes. If the button only appears after a draw, the test will now fail at the HttpWait.until step, and that step is where it should fail. I still need to check whether the View import is used elsewhere.